On the Leinster article screen the hero's title is drawn in the same colour as the page, so it can't be read. Bridge themes are meant to follow the Java form's colour names, where texts read the third slot under the name "surface" and pages and cards take the fifth, the background. Titles should get the text colour. Pages, cards and the poll sheet must keep their current background colour.

Today PollColors stores its fifth constructor slot as `surface`, and `background` is only a getter for it. Everything that reads `surface`, text styles included, therefore gets the page colour. That is why the Leinster hero title, whose style reads `surface`, comes out the same as the page. I'm bringing the names in line with the Java form. The fifth slot becomes the stored `background`. `surface` becomes a getter on the third slot, `success`. ProvideColors has to copy `background` instead of `surface`.

The catch is every place that uses `surface` as a fill. In this poll sheet both the outer Column and the unselected option Row paint `colors.surface`. After the rename that would be the `success` colour. The unselected option's text is also `success`, so the label would disappear into its own row. Both fills move to `colors.background`, which holds the same fifth-slot value as before, so the sheet looks unchanged. The selected row still uses `primary` for its fill and border. The bridge CardColumn fallback and the block styles in AppTheme need the same switch. Any other caller of `surface` still needs a look, to decide whether it meant text or fill. The article test should pin the fix: it checks that the hero title's text colour differs from `AppTheme.colors.background`.